CorrectActivity still wires up the math re-check fragment's wrong-answer, next and back actions through setter-style calls. The fragment now exposes these callbacks in a different form, so the activity no longer matches it. Wire the same three actions with unchanged behaviour.

Right now CorrectActivity attaches three lambdas to orialCalculateReCheckFragment by calling setToWrong, setNextCallback and setBackCallback. The wrong-answer lambda builds an Intent to MainActivity to open its first tab. The next and back lambdas both call onBackPressed, so they exit the same way the system back button does. The fragment probably now exposes toWrong, nextCallback and backCallback as plain assignable Kotlin properties, so the setter calls no longer line up with it. Other classes are getting cleanup too, like Glide's readable API in the restore adapter, though CorrectMathFragment goes the other way, from correctCount/errorCount properties to getCorrectCount/getErrorCount calls.

I'll assign the lambdas directly with toWrong = { ... }, nextCallback = { ... } and backCallback = { ... }, leaving their bodies untouched. Adding setter wrappers back onto the fragment would only keep a second way to do the same thing. I still need to check that the properties are nullable or optional function types whose signature takes no arguments, and look for other callers of the old setters. A test should check that the wrong-answer action starts MainActivity and that next and back both lead to the back-press exit.